Handlers are registered with, looked up from and removed from Handlerhelp by bare integer keys such as 4 for the map screen. Nothing ties a number to a screen, so a mistyped key silently misroutes or drops messages. Each screen's key should be named and shared.

CustomItemizedOverlay fetches its handler with Handlerhelp.instance.getHandler(4). It relies on CenterMapActivity saving its handler under 4 and removing it under 4 in onDestroy. A comment in that activity even spells out "key 4". NetWorkBroadcastReceiver, MenuActivity, MainView and WelcomeActivity do the same with 1, 2, 3, 5 and 9. MainView also passes 5 as the "HandlerType" service extra. If any two sites disagree, nothing fails to compile and messages just stop arriving.

I'll put named constants in a HandlerData class in com.galravio.handler and use them at every call site, MapHandler for the overlay. Their values must stay equal to today's numbers, because the service probably still reads HandlerType as an int. The Handlerhelp signatures should keep their int keys. A check should confirm each constant equals the old literal, and that the overlay still gets the map activity's handler.